Screens look up named strings and colors through several overlapping resource-helper calls: `resolveString`, `getString`, `colorValue`, `getColor`, `getColorResId` and `getColorValue`. Some return a color value. At least one name suggests it returns a resource id. Which call to use for a name-based lookup is unclear, and mixing them risks applying an id where a color is expected.

The market listing settings screen should use one agreed, consistent way to resolve a named string (with optional substitution values) and a named color. Rendered text and colors must stay as they are today.

The market listing settings screen resolves names at runtime in a few places. The gil icon text for both the unit and total price comes from "e020_price_gil". The tax guide comes from "e020_guide_tax", using `selection?.worldFlag` as its substitution value. The gil-over guide comes from "e020_guide_gil_over", using the formatted minimum `m`. The disabled background for the count input comes from "InputPriceBgDisableColor". That color is used in two cases: in edit mode, and when `maxStack` equals 1. The strings go through `ResourceHelper.resolveString`. The color goes through `ResourceHelper.getColorResId`, even though the value is used as a color for the mutated background.

The underlying problem is that `ResourceHelper` offers too many similar names. Other screens are moving to one grouped entry point, `ResourceHelper.ResourceLookup`, with `resolveString` for text and `getColorValue` for colors. I do the same here rather than add yet another wrapper. For the strings, the call keeps the same arguments, so only the qualifier changes. For the color, I switch from `getColorResId` to `ResourceLookup.getColorValue`. That name states plainly that a color value comes back.

I still need to check how `inputPriceDisableColor` and `colorAttr` are consumed further down. If that code feeds them into something that expects a resource id, such as a context color lookup, passing a raw color value would produce the wrong tint or throw. I also need to confirm the new `getColorValue` resolves the theme color the same way the old call did. Elsewhere, `CharacterAddressGroupAdapter` still calls `ResourceHelper.getColorValue` directly in lines that stay as they are. I therefore leave the old top-level functions in place rather than assume they can be deleted.

Tests should pin down four things:
- The three string keys render the same text as before, both with a null argument list and with one substitution value.
- The gil-over value still shows 1 when `availableGil` is zero or negative, and `availableGil + 1` otherwise.
- The tax guide still falls back to `e020_guide_tax_0` when `worldFlag` is 0.
- The disabled background color applied in edit mode and for single-stack items is the same color integer as before.